In ListingDetailActivity, the detail screen's content padding is stored as a LocationField holding 8. A padding value has nothing to do with a location, so the field's type misleads anyone reading or using it. The padding should be represented by a type that plainly means a padding measured in dp, with the same value of 8.

Right now `contentPadding` is a `MutableState<LocationField>` that starts out as `LocationField(8)`. The value is a padding amount, yet it is wrapped in a type whose name points to location data. That mismatch is the whole problem: anything that reads the state has to know that a "location field" here really means dp spacing. I want a small dedicated type in `t0`, a data class `Padding(val dp: Int)` whose doc comment says it is a padding in dp. The activity then declares `MutableState<Padding>` initialised to `Padding(8)`, so the starting value stays 8.

The other option would be to keep `LocationField` and rename its usages, but that leaves location semantics tied to spacing. So I'm switching the import from `t0.LocationField` to `t0.Padding`. Everything that reads or writes `contentPadding` and expects a `LocationField` has to move to `Padding` as well; that is probably the layout or adapter code, and I still need to find it. A test should confirm that `contentPadding` starts at `Padding(8)` and that consumers get the dp value through `dp`.